Search results do not handle device type "9002". Its sub-devices are never found under a parent, unlike other types. Separately, a parent device with no sub-equipment list can crash the in-list check. Type 9002 should be matched to its parent prefix, and parents without sub-equipment should be handled without crashing.

The membership check in SearchAdapter maps the device type to a four-character prefix in `title`. For example, "9001" becomes "8000". It then walks `deviceList` looking for a parent whose `getSrcaddress()` starts with that prefix, and scans its `getSub_equipment()` for the item's address. "9002" has no mapping, so `title` keeps whatever default it had and those devices are probably never matched. I'm adding "9002" → "8001", following the existing pattern of chained ifs rather than restructuring into a map. The other files probably need to present 9002 items too, and that still needs a look.

The second problem is that `getSub_equipment()` can return null for a parent with no children. The for-each loop then throws. I'm returning `isInList` as it stands at that point rather than skipping to the next parent. That matches what happens when the loop finds nothing. A test should cover a 9002 item found under an 8001 parent, and a matching parent with null sub-equipment, which should return without an exception.